The information we pull from an iTunes ePUB is too thin for anyone trying to describe or check a book. It exposes the NCX and OPF text, but not the XHTML nav document, not META-INF/encryption.xml, and not the iBooks Author version recorded in the metadata. Per file it gives no manifest id, no DOCTYPE public id, no ISO media brand, and no EPUB 3 manifest properties such as nav or cover-image. Missing, directory, or unparsable manifested files pass without any notice. Callers should get all of this, plus a list of the non-fatal problems found while gathering it.

The EPUBInfo interface today offers getNcxContents and the per-file EPUBFile view, which reports path, media type, namespace, and whether a file is XML or a spine item. Anything outside that set has to be dug out of the unzipped directory by the caller. There is also no channel for trouble spotted during gathering. Either the extractor throws, or the problem is never reported.

I plan to widen the interface rather than return a raw model. getNCXNavContents returns the same text as getNcxContents. I keep both so callers can pair the NCX nav with getXHTMLNavContents without losing the old name. getXHTMLNavContents and getEncryptionXmlContents return null when the OPF names no nav document or when no encryption file exists. iBooksAuthorVersion reads the ibooks:iba-version meta. getEPUBInfoErrorList returns a list that is never null, so an empty list means a clean book.

On EPUBFile I am adding getManifestId, getDocTypePublicId, getFtyp (the major brand of an ISO media file, the four characters after 'ftyp'), and fileProperties. fileProperties returns null for a file the manifest does not list and a list otherwise. That keeps "not manifested" apart from "manifested with no properties". The properties are held in a FileProperties enum keyed by their attribute values, cover-image through switch. fromValue returns null for unknown tokens, so a vendor property never fails extraction.

In EPUBInfoImpl I will collect errors as I go. A manifested path that is a directory is an error, as is one whose file does not exist. An NCX whose root element is not ncx is flagged. Manifested XML that fails to parse is recorded as a JDOM exception, not thrown. Hrefs with a URI scheme are remote and are skipped in the existence check. Reading the nav or encryption file can still fail with IOException, and that stays fatal as an EPUBException. The move to jdom2 imports probably needs checking across the project.

The tests should pin down the following on a small generated book: the manifest id and XHTML 1.1 public id, NAV and COVER_IMAGE properties, null properties for a stray file, an "M4A " brand, null ftyp for XHTML, nav and encryption text, and the NCX alias. They should also check the error order when a chapter is removed and the nav document is broken: not-found first, then the parse failure.